The thumbnail view-model builders check an attachment's classification by passing it to a free-standing helper, `isNullOrUndefinedType(...)`. This reads awkwardly next to the surrounding Kotlin. We want the classification check to read naturally as a call on the classification itself, without changing which photos end up as additional or checklist thumbnails.

Today `createAdditionalThumbnailViewModels` keeps an attachment when `isNullOrUndefinedType(attachment.classification)` is true and it is not a checklist photo. `createChecklistThumbnailViewModels` does the same but requires `isChecklistPhoto`. Both build a `PhotoThumbnailType.Additional()` view model. I want the check to be an extension, `attachment.classification.isNullOrUndefinedType()`. That keeps these call sites consistent with Kotlin style, and other files can use the same form.

The receiver may be null, so the extension has to be declared on the nullable classification type. It must treat null and the "undefined" classification exactly as the free function does today. Otherwise attachments silently move between buckets. The old top-level function is probably used elsewhere. I still need to check those call sites and either migrate them or delete the function once nothing references it. A test should pin down that an attachment with null classification, one with the undefined classification, and one with a concrete classification land in the same lists as before, checking both the checklist and non-checklist cases.